A picture loaded from a URL should arrive whole even when the server sends a Content-Length and the body comes over the network in more than one piece, with a pause between them. Today only the chunked reply with no Content-Length is covered by a test. Picture loading should be dependable in both cases, and a regression in the length-based read path should be caught.

WebConnectionTest has one test, binaryReplyWithoutContentLengthArrivesIntact. It starts the phone through Phone.start, makes a 40 by 40 blue PNG, serves it from a loopback HttpServer as a chunked reply, and loads it through main.mainScreen.loadFromUrl. The other common case is not exercised at all: a reply with a Content-Length whose bytes arrive in several reads. A reader that takes only what one read returns, or that trusts available(), would probably get a truncated image in exactly that case. I want a test that pins it down. It should send the header with png.length, write the first half, flush, sleep 300 ms, and then write the rest. The image must still decode with the expected colour.

Copying the setup into a second test would duplicate the server start, context, URL and assertions. So I'm pulling them into a private helper, assertPictureArrives, that takes an HttpHandler (which needs the import). Both tests will pass their handler as a lambda. Because the handler's handle method can only throw IOException, the InterruptedException from Thread.sleep has to be caught inside the lambda and rethrown unchecked. Each test still builds its own PNG, since the handler closes over it. Whether the connection code itself needs a fix for the split case is something I still need to check.